Cursor mappers such as WorkoutHistoryItemMapper return Any from fromCursor, so every caller has to cast the result and a wrong cast only fails at runtime. The mapper interfaces should carry the model type, so that callers get typed results checked at compile time.

Today WorkoutHistoryItemMapper implements the raw Mapper.CursorMapper, and its fromCursor(cursor) reads columns like "_id" and "plan_inst_id" through CursorHelper but is declared to return Any. The same is true of HabitActivityMapper, ClubSwitcherItemMapper, FoodPortionMapper, BodyMetricDefinitionMapper and FoodBarcodeMapper. The cause is that CursorMapper has no type parameter, so the interface can only promise Any. Once CursorMapper is generic, this class declares CursorMapper<WorkoutHistoryItem> and fromCursor returns WorkoutHistoryItem. Nothing in how the cursor is read needs to change.

I could leave Any in place and add typed helper methods instead. That would keep the casts at call sites, so parameterizing the interface is the better fix. The interface change breaks every implementor at once, so all mappers have to be updated together. Where a class also implements ContentValuesMapper and still casts its input, I keep that as ContentValuesMapper<Any>. Callers that cast the result of fromCursor should probably be checked, and their casts dropped. A test should map a cursor row with known "_id" and "plan_inst_id" values and check that the typed WorkoutHistoryItem carries those ids.